On the home screen, the chat page opened from a match card sends the name and ID of the first match in the list, not the match the member is looking at. The wrong person ends up addressed. The home menu pager images can also crash when used before they are set.

Where the home fragment builds the bundle for the chat flow, "sendername" and "senderId" come from matchesResultsArrayList?.get(0). That is always the first match, whatever card the member is on. "oppmemphoto" comes from parser.PARTNERIMG, so the photo can belong to one person while the name and ID belong to another. I'll read the name from the match currently shown and the ID from the current match's basic ID, through currentMatch() and currentBasicId(). I need to confirm both return the match the member is acting on, and add them if they don't exist yet. Both can return null when the list is empty, just as the old lookup could.

menuswiping is a lateinit Array<Int>. Reading it before assignment throws. Since its contents are fixed drawables (the three menu swipe pager images and the superchat image), I'll set it where it is declared. Any later assignment that sets the same array then becomes redundant and is worth a look.

A test should like or act on a match that is not first in the list. It should then check that the opened chat screen gets that match's name and ID.